On the credits screen, the home and back buttons act on any touch event after the press, not only on the release. Sliding a finger across a button, or a cancelled touch, leaves the screen as if it had been tapped. The buttons should act only when the finger is lifted. A move or a cancel should do nothing.

In the credits activity, onTouch treats ACTION_DOWN as "show pressed look" and sends every other action to a bare else branch. For the home button, that branch writes the gotomainmenu flag to the Sounds preferences with commit and finishes. For the back button, it just finishes. The first ACTION_MOVE after the press therefore fires the action, and so does an ACTION_CANCEL. The intent is clearly press-then-release. I'll narrow both else branches to MotionEvent.ACTION_UP, the same fix the other screens with this pattern get, and update the Javadoc so it says a move or cancel does nothing.

Because onTouch still returns true, onClick and the button's own press handling stay suppressed. The method keeps consuming the whole gesture. One edge case remains: after a cancel, the button keeps its pressed colours, since nothing restores them. That probably deserves a look, as one other screen resets its back button on cancel. A test should check that DOWN followed by MOVE leaves the activity running and the flag unset, and that UP finishes it.